After a speed test, the engine and the loading page each decide the chosen node and the queueing in their own way, so the two paths can drift apart. The engine should handle the speed-test result exactly as the loading page does, choosing the node first and then queueing.

Right now WLEngineImpl calls its own dealSpeedTestResult in two places. The first is the pre-speed-test path, after mMonitor.startGetNode() and just before it returns. The second is the speed-test callback when speedTestSuccess is true. That member version duplicates logic the loading page also runs, and keeping two copies is how node choice and queue handling come to differ. I want both paths to go through the single shared dealSpeedTestResult that the loading page uses, passing this engine as the first argument.

The shared function probably suspends, because it picks the node and then enters the queue. So I launch it on mainScope with Dispatchers.Main and store the job in curJob, which I expect lets existing cancel or stop paths abort it. Its parameters are probably non-null, so I pass NodeBodyList(nodeResult = null) when the result is missing and an empty string when the message is null. The old member function probably has to go, and the loading page code needs a look to make sure it calls the same function. A test should check that a null result still reaches the shared handler without crashing, and that cancelling curJob stops the queueing.